In the satellite-info tab, two things look wrong. The average C/N0 is the sum of the listed satellites' C/N0 divided by the reported satellite count. That skews the average whenever the count differs from the number of entries actually in the list. Also, the leading space meant to align single-digit PRNs ends up in the wrong text, so the PRN column misaligns. Both should be fixed so the table and the average are correct.

Right now the loop over satEvent.getSvList() adds each sv.getSnr() into avg_snr. After the loop, avg_snr is divided by svCount whenever svCount is positive. svCount is the reported count set earlier, not the number of SVInfo entries actually iterated. The existing comment even says this: it divides "by the reported count rather than the list size". If the event reports more satellites than the list holds, the average comes out too low. If it reports fewer, the average is too high. If svCount is zero but the list has entries, no division happens, so the raw sum is shown as the average. Separately, when prn < 10 the padding space is appended to svInfoOutputText, while the row itself is built in svInfoText2. So single-digit PRNs get no alignment space, and a stray space goes into the other string.

I'll keep a local count that increments once per iterated SV and divide by that when it is above zero. An empty list then leaves avg_snr at its accumulated value, and the division cannot be by zero. I prefer this to getSvList().size() because it counts exactly what was summed, even if the loop body changes later. I'll update the comment to match. The padding goes to svInfoText2. A test should check that C/N0 values of 30, 40 and 50 average to 40.0 even when the reported count differs from the list length, and that a single-digit PRN row starts with the extra space.